Two things are wrong in the DataWeave language server module. First, when a workspace folder is removed and then added back, its project is not brought back to a working state, so agent-backed tools such as running a script against that folder fail. Second, go-to-definition into another module returns a bare relative path like "demo/Lib.dwl" instead of a full file URI, so the client cannot open the target file. Both should just work.

The existing test removes the first folder and checks that project metadata still succeeds, that WorkspaceServiceManager no longer reports a project kind for it, and that the old agent now throws on AvailableModulesCommand. It never adds the folder back, so nothing proves a re-added folder gets a fresh kind and a live agent. I plan to extend that test: call didChangeWorkspaceFolders with the same folder added again, then run "dataweave-run-script-tool" on the folder's script with a body that reads payload.n and outputs sizeOf(payload.n). The first message, trimmed, should be "3". I also join all messages into the assertion text so a failure shows what the tool said. If the tool still holds a handle to the disposed agent, this is where it fails. The fix in the module probably has to make the tools look up the agent for the folder each time they run, not hold one captured when the folder was first added. That still needs a look.

The definition test currently expects "demo/Lib.dwl" followed by the range, which matches the relative-URI bug rather than what a client needs. It should expect new File(home, "src/main/dw/demo/Lib.dwl").toPath().toUri() with the range unchanged. Building the expected value through Path.toUri avoids trouble with "file:" versus "file:///" forms. The module's code that resolves definition locations has to produce this absolute form too.